When a player levels up, gains combat power, raises VIP level or changes model, friends' lists and guild views keep showing the values from when the player logged in or changed port. They should show the current level, combat, VIP and model. Likewise, combat and VIP changes should reach the combat and VIP rank boards.

Right now the HumanGlobalInfo registered with HumanGlobalServiceProxy is filled from the Human at login and again in portChanged. Nothing refreshes level, combat, vipLv or modelSn afterwards, so anyone reading the global info sees stale values. HumanInfoChange already compares a before snapshot with the current Human after each message and on map heartbeats. That makes it the natural hook: when any of those four fields differs, I call a new refreshGlobalInfo on HumanManager. It copies the four fields onto the existing info and re-registers it. If humanGlobalInfo is still null, it returns early. I'm not re-registering at every place that mutates these fields, because the diff point already catches all of them in one spot.

Separately, RankManager gets listeners for the combat-change event (65537) and the VIP-upgrade event (77830), and the reg calls for both go into ListenerInit. Tests should check two things. A friend's list shows the friend's new level and combat after the friend gains levels. Combat and VIP boards pick up the changes.